Download outcomes are reported wrongly in the download manager. On API 29 and up, a transfer that fails partway through (timeout, bad URL, any other exception) still triggers the success action, because the uri was already set when the output stream opened. Below Q, a download that completes with a success action other than a share action ends up in the failure branch. Both cases should report what actually happened: failed transfers as failures, finished ones as successes.

Right now onPostExecute ignores its fileName argument, which is always null, and uses uri to decide success. openOutputStream sets uri before it writes any bytes. The background method's catch blocks, for MalformedURLException/SocketTimeoutException and for the general Exception, only log and return null. So if a transfer fails after the stream is open, uri stays non-null and the result looks successful. The fix is to clear uri in both of those catch blocks. The permission branch is a separate path that goes through checkWriteStoragePermission, and I'm leaving it alone.

The other bug is in setLaunchShareActionPath. It only builds a uri when successAction is a LaunchShareActionDTO. Below Q, uri probably depends on this method, so for any other action it stays null and a finished download is treated as a failure. I'll add a branch for that case, only below Q, that sets uri from the downloaded file: Uri.fromFile below M, and FileProvider.getUriForFile with the package-name-plus-provider authority from M on. It won't touch successAction.path, because only the share action needs a path rewritten. I could restructure the success check around something other than uri, but that would mean changing more than the two places where the bug lives. The doc comments on onPostExecute and setLaunchShareActionPath describe the current wrong behavior, so they need updating too.

Tests should cover three things. First, an exception thrown mid-transfer on Q and up should run the failure action. Second, a completed download below Q with a non-share success action should run the success action. Third, share actions should still get their path rewritten as before.